The update check test only covers the "no update" case. It should also cover a newer published version: the prompt shows the version and notes, and confirming it downloads the APK and hands it to the installer. Without this, the update flow that users rely on is untested.

The shared test base, AppTest, starts each test on a fresh Robolectric Application. It routes RxJava IO onto the trampoline scheduler and resets SPUtils so every test starts signed out. The update flow I want to exercise goes through utilcodex. Its provider initialises Utils at app start and then tracks that app's activities, probably to find the top activity for the prompt and to launch the install intent. In a test run the provider probably binds to one Application only, so from the second test on utilcodex can point at a stale app and never see the activities of the current one.

Rather than work around this inside each test, I add a second @Before method in AppTest that calls Utils.init with RuntimeEnvironment.getApplication(). Every test then gets utilcodex following its own app, the same way the provider does on a real launch. The updateCheck test can then publish version 1.1.0 on the test server. It waits for the AlertDialog, checks that its title and message read "发现新版本 v1.1.0 修复已知问题", and presses the positive button. It then checks that the started intent is ACTION_VIEW with the APK MIME type, that its data is the FileProvider URI for the saved file, and that the file's bytes match what was published. A finally block puts version 1 back so later tests still see no update.